On the hub, the security-recommended warning has a decline button. Tapping it opens a confirmation sheet. If the phone is rotated while that sheet is up, the sheet has to survive and still be there after the activity is recreated. Nothing checks this today, so a regression would go unnoticed and the user's pending choice would be lost.

HubTest already covers the security warning. The existing test sets the record-opened preference, calls onSecurityConfirmed and waits for the popup to clear. No test covers the decline path across a configuration change. I want a test that builds HubActivity through Robolectric and waits until the popup title reads hub_warning_security_recommended_title. Then it clicks hub_popup_button_decline and recreates the activity.

The sheet is a fragment, SecurityConfirmationFragment, looked up by its TAG. The right assertion is that supportFragmentManager still holds a fragment under that tag after recreation. Checking a view would not show that the fragment itself was restored.

The commit is probably asynchronous, so I idle the main looper before recreating. Otherwise the transaction may not exist yet when the state is saved, and the test would fail for the wrong reason. This needs imports for Looper and assertNotNull. If the test fails, the likely cause is the fragment being created in a way that does not survive recreation, and the hub code that shows it still needs a look.